The wallet top-up payment mode binding resolves each of its ten child views through a helper called `a_2.a` from a package named `m1`. It is unclear what that helper is, and the name does not say. The sibling view bindings in the wallet pay, bank transfer success and register store screens rely on the same helper. These lookups should go through the standard view binding child lookup instead. The view types, the order of the checks and the missing-id handling should stay as they are. That makes the code readable and keeps the bindings consistent across the project.

In `WalletTopupPaymentModeBinding.bind`, views are fetched one at a time inside a `missingId` labelled block. The order is bank_transfer_arrow, bank_transfer_container, bank_transfer_img, bank_transfer_img_tv, cash_container, cash_tv, cash_tv_arrow, cash_tv_img, header_layout and select_header. Each lookup goes through `a_2.a(rootView, id)`. A null result breaks out of the block, and `id` then holds the first missing view. The file imports `m1.a_2` for this. That name says nothing about what the call does, so a reader has to go and check that it behaves like a typed find-child-by-id.

The change I want is to import `androidx.viewbinding.ViewBindings` in place of `m1.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at each of the ten sites. That method is generic in its return type. The typed local declarations such as `AppCompatImageView bankTransferArrow` and `MaterialCardView cashContainer` therefore still compile without casts, the same way the current calls assign without them. Two other bindings in this set cast explicitly, and one of them uses a fully qualified name. Keeping this file's short import-based, cast-free style is the smaller and cleaner edit. I am deliberately not restructuring the labelled block or the null checks. Their first-missing-id reporting is what the error path depends on, and it should not move.

This only swaps the implementation. It is correct only if `findChildViewById` returns null for an absent id, as the current helper is expected to do. If it threw instead, the `break missingId` path would never run. I should confirm that the viewbinding artifact is on this module's dependencies. I also need to make sure `a_2` is not used anywhere else in the file after the import is gone. The class comment says `bind` requires ten children but only two of them are then used. That stays true and needs no edit.

The same swap has to land in `WalletPaySelectPaymentModeBinding`, `BankTransferSuccessBinding` and `RegisterStoreBinding`, plus any other binding that still references `m1.a_2`. Once none remain, the helper itself can probably be removed, but that needs a search first. A test should inflate a root that contains all ten ids and check that bind succeeds. It should also remove one id, for example `cash_tv`, and check that the failure names that id, while an earlier missing id such as `bank_transfer_arrow` is reported first.